On the home screen, the "classes today" card does nothing useful when tapped: the no-argument callback group it relies on has no entry for it, so building it fails instead of opening the courses screen. Tapping the card should take the user to the current courses ("cursos").

The class k3_2 groups several no-argument callbacks. Each is picked by an integer kind and passes one fixed value to a captured one-argument callback through k. Kinds 3 and 4 send "cuenta" for the drawer's account entry, and kinds 5, 6 and 7 pass TRUE, FALSE and null for the three-way chips. Any other kind falls to the default branch and throws IllegalArgumentException("k3_2 kind " + kind). The home's "classes today" card is meant to use kind 8, which has no case yet. So it probably ends in that exception rather than in navigation.

I will add case 8, which calls callback.k("cursos") and breaks. This follows the pattern of the drawer cases. A separate callback class would just repeat what this group already does. I will also update the header comment so that kind 8 is described and only 12 and 15 remain for other parts. Those two kinds still throw. A test should check that kind 8 passes exactly "cursos" to the callback, once, and that the existing kinds keep their values.